Remove the misleading import aliases in the permission and shared add-action cards. In ContactPermissionCard, TertiaryInfo is imported as "TertiaryInfoWithPainter". In SharedAddActionCard, DefaultCard is imported as "TertiaryInfoWithImage". Readers can't tell which real composable is being called. Call sites should use the actual names, with no change in behavior.

ContactPermissionCard imports ui.compose.info.TertiaryInfo under the alias TertiaryInfoWithPainter and calls it by that alias. It passes a title string, a text string and a painter from TelvonoRes.drawable.ic_contacts. The alias adds nothing. Anyone searching for TertiaryInfo usages misses this call, and the name hints at a separate painter variant that doesn't exist. The other card is worse. SharedAddActionCard imports app.ui.compose.DefaultCard as TertiaryInfoWithImage, so it looks like a TertiaryInfo when it's a different composable entirely.

I'll drop both aliases and call TertiaryInfo and DefaultCard directly. I'm doing both files together so this naming habit goes away consistently. Before removing the alias I still need to check that no other TertiaryInfo or DefaultCard import in either file would collide with the plain name. Arguments and modifiers stay untouched, so rendering doesn't change. Compiling the project is enough to confirm this; I don't need a new test.